The edge-stretch overscroll drawer rounds the stretch distance through a project-local math helper, even though the Kotlin standard library already offers the same rounding. We want this class, like its neighbours, to depend on the standard library for such basic utilities. Drawing behaviour and render-node sizing must stay exactly as they are now.

In EdgeStretchDrawer, when only one axis is stretching, the render node is widened or heightened by twice the rounded overscroll distance `px`. Rounding goes through `MathUtils.roundToInt`, a local utility. The standard library's `roundToInt`, which Java reaches as `MathKt.roundToInt`, covers the same need. Other files are making the same kind of move, such as `Lists.latest` becoming `lastOrNull` and `PropertyRef` becoming `KProperty`. So I swap the import and the two call sites rather than keep a private helper alive. The branches stay as they are: both axes, vertical only, horizontal only, neither.

The risk is in the rounding itself. The standard function rounds halves up and throws on NaN. I need to check that `MathUtils.roundToInt` matches that for the values `px` can take. `px` probably comes from a finite dp-to-px conversion, but I still need to confirm it. I should also check whether anything else still uses `MathUtils` before deleting it. A test should pin the node size for a fractional `px` such as x.5 on each single-axis branch.